The alert dialog body reaches into the design-system theme by reading nested groups as plain public fields: the heading typography group and the primary and secondary background colour groups. The theme now exposes these groups only through accessor methods, so this direct field access no longer fits the theme's API. The dialog should read the same values through the theme's accessors. The title style, the negative button's background and the positive button's background must stay exactly as they are today. Nothing should change visually.

Today the dialog reads three nested theme groups as fields. The title style is `KdsTheme.getTypography(composer).heading.medium`. The negative button's colour comes from `getBackground().secondary.base.value`. The positive button's colour comes from `getBackground().primary.accent.value`. The theme probably turned those groups into properties reached only through getters, and callers across the project are moving the same way. The player stats section, the empty-events view and the boosts section now call `getHeading()`, `getPrimary()`, `getSecondary()`, `getDivider()` and similar. So the fix here is to route the same three lookups through the getters and change nothing else.

I will not rework every link in these chains. Only the top-level group access moves to a getter. The members below it stay as field reads: `medium` on the heading group, `base.value` on the secondary background and `accent.value` on the primary background. The other calls in this block also keep their current form, including `getText().defaultColor.value` for the title colour and `getBorder().outline.stroke` for the negative button border. Whether `outline` and `defaultColor` are also becoming getter-only still needs a look against the theme classes. If they are, they belong in this same pass, but I won't guess.

There is no behavioural edge case, because the values read are the same objects. Text alignment value 3 on the title, the 16 padding, the border width of 1 and the test tags "alert_dialog_negative_button" and "alert_dialog_positive_button" all stay as they are. A test should check three things. The title renders with the heading medium style. The negative button's container colour equals the secondary background's base value. The positive button's container colour equals the primary background's accent value. Both button tags should be found, so a wrong group picked during the migration would show up as a colour mismatch.